A book stored with the reader's download button does not open afterwards with the network off: its chapters are gone once the download finishes. Downloaded chapters must stay on the device and be what the reader opens, so that offline reading works.

At the moment the chapter files that ChapterLoader reads, writes and deletes on an md5 mismatch sit directly in books/<id>, which getBookDir returns. That same folder is a download's work folder and gets emptied after each download, so the chapters the reader needs are probably wiped with it. getBookTextDir already exists, but it points at books/<id>/text. Routing ChapterLoader through it unchanged would still leave the chapters inside the folder that gets emptied, unless the clearing is careful not to touch subfolders, and I would rather not depend on that.

So I give the chapter files a separate root: getBookTextDir becomes texts/<id> under the files dir, and getBookDir stays a scratch area. readChapterFile, writeChapterFile and the broken-chapter delete in ChapterLoader all need to move to getBookTextDir. Whatever the download writes its final chapters to probably needs a look too, so that it lands in texts/<id>. Chapters already saved under the old books/<id> path will not be found and will be fetched again.

A test should open book 102 online, clear its text dir, and tap download_ll. It should wait for downloadStatus to reach 5 and for 2001.txt to exist under getBookTextDir. Then it should reopen the book with the network off and check that the text renders.